The storage layer for facilities still hands every `SelectedFacility` operation to a proxy class whose short name, `oc`, says nothing about its purpose. A proxy with a clear name now exists for that model. The mediator should route all `SelectedFacility` work to it: schema info, column info, new instances, copy-or-update, insert and detached copies. This matters because the column info and the proxy instances must come from the same class. If some paths use the old proxy and some use the new one, managed objects break at runtime. The other two models should behave exactly as they do now.

The mediator dispatches on the model class in every entry point. The schema map built in `a()` registers three models. The column-info factory, the instance factory, `copyOrUpdate` (through `b`), single and bulk insert, and the detached-copy method all branch on `FacilityPublicProfile2`, `SelectedFacility` and `FacilityPublicProfileExtendedDataMap`. Those go to `mc`, `oc` and `kc`. For `SelectedFacility` every branch currently calls `oc`. That name is unclear, and it tells a reader nothing about which model it serves.

The new `SelectedFacilityRealmProxy` exposes the same static entry points the mediator already uses. It has `qd()` for the expected schema, `a(OsSchemaInfo)` for column info, `b(realm, obj, update, cache)` for copy-or-update, `a(realm, obj, cache)` for insert, and `a(obj, 0, maxDepth, cache)` for detached copies. So the fix is a direct swap of the receiver in each `SelectedFacility` branch, with the signatures unchanged. I could keep `oc` and make it delegate or extend the new class. That would leave two types standing for one model and invite exactly the mixing I want to avoid, so I prefer to point the mediator straight at the new proxy.

Consistency across all branches is the real constraint, not just tidiness. The new proxy's `aa()` casts the context's column info to its nested `SelectedFacilityColumnInfo`. If the column-info factory kept returning `oc`'s type while instances came from the new class, that cast would fail the first time a managed object initialises its state. The same holds the other way round. So I must change the schema map, the column-info factory and the instance factory together. Both insert paths need the change too, including the first-object branch and the loop over the remaining objects in the iterable insert. Missing any one of them is the likely way to get a half-migrated mediator.

A few things still need a look. The new proxy's constructor is package-private and the proxy lives in `io.realm`. The mediator calls `new SelectedFacilityRealmProxy()`, so it must sit in that package too, which it probably does. The new class also implements an interface named `pc`, and I need to confirm that it exists and declares the accessors the proxy overrides. I should check whether anything else still references `oc`, such as other mediators or a module list. If nothing does, `oc` can probably go. I leave the `mc` and `kc` branches exactly as they are.

Edge cases are mostly about the id column. The proxy reads it as a long and narrows it to int, so large values lose their high bits. That is existing behaviour carried over, not something this routing change should alter. The schema map is still created with capacity 3 and still holds three entries, so the model set is unchanged.

A test should first check that the schema map's `SelectedFacility` entry is the same object returned by the new proxy's `qd()`. It should check that the instance factory returns an instance of the new proxy for `SelectedFacility`. It should also check that copying, inserting a single object and inserting a collection of several objects all succeed and can be read back. Reading a field relies on the column info that `aa()` set through the cast. Finally, a detached copy at a given max depth should return a plain unmanaged `SelectedFacility` with the same values. A quick check that the other two models still round-trip guards against accidental edits to their branches.